The base activity and fragment classes have renamed their lifecycle hooks and layout accessors, and the navigation helper now has one entry point for opening the main screen. The register-success screen still uses the old names and its own setup calls, so it no longer fits the base class. It should build against the new API and keep its behaviour: back and the back icon open the main screen and then close it.

Right now RegisterSuccessActivity overrides getLayoutId, builds its binding lazily from rootView, and calls initWindow and initContent itself in onCreate. Both the back icon and onBackPressedSupport go through JumpHelper.jumpAfterRegister before finish. The base activity now expects setLayoutId and exposes the inflated view as mContainerView, so I override setLayoutId and bind from mContainerView. The binding stays lazy, so mContainerView still has to be non-null on first use in initView. I'm dropping the manual initWindow and initContent calls because the base onCreate probably does that work now. I still need to check this, since a missing or duplicated setup call would break the layout.

For navigation I switch both exits to JumpHelper.openMain. The sibling RegisterSuccessFragment uses the same helper, so every path out of this flow ends up in one place. The savedInstanceState == null guard stays as it is, so recreation still keeps the fragment the FragmentManager restored. A test should check that the layout inflates, that the back icon and system back both open the main screen and finish, and that rotating the screen doesn't replace the fragment that was showing.